The action/title bar view model used by data binding does not build. Its base class and its text and drawable holders refer to odd names whose meaning is unclear, rather than the standard androidx data binding observable types. On top of that, layouts that bind title-bar state probably expect properties the model lacks: whether the left, middle and right areas, the right icon and the bottom line show, plus the title, the left and right button texts and the three area drawables. The model should compile against the real data binding library and expose all of that state, so those layouts bind and the app builds.

Today ActionViewModel extends a_2 and holds its strings and drawables in n_2, both imported from androidx.databinding. Neither name is a type I can rely on from that package, so the class, and every binding that touches it, probably fails to compile. The base class is clearly meant to be BaseObservable and the generic holders ObservableField, because the fields are used just like ObservableField instances next to the ObservableBoolean fields that already resolve. The same kind of fix is underway elsewhere: a response-code table that used a similarly unclear map type is moving to HashMap.

Besides the type fixes, the model needs more state. I am adding five ObservableBoolean flags (leftVisible, middleVisible, rightVisible, rightIconVisible, botLineVisible), three ObservableField<String> values (title, leftBtnText, rightBtnText) and three ObservableField<Drawable> values (leftDrawable, middleDrawable, rightDrawable). Renaming the existing titleText, rightText, leftIcon and the others to match would be tempting, but other layouts or callers probably bind to the current names, so I keep those and add the new set next to them. Which layout expressions use which names still needs a look before I can call either set redundant. The listener field and the click-forwarding behaviour stay as they are.

There are a few edge cases. A new ObservableBoolean starts false, so every new visibility flag begins hidden until a caller sets it. The new fields start null, so bound TextViews and ImageViews must accept null. A test should confirm that the module compiles with the real base types, and that setting one of the new fields notifies a registered property-changed callback. It should also confirm that a click with no listener set still does nothing.